In SetAdapterAuthorizedState, the local variable holding the element fetched for "adapter.password" is named as if it were a variable binding list, although it is just the password value element. The misleading name makes the password check harder to read. Rename it to match what it holds, with no change in behaviour.

The method calls getVariable on the object store with a list holding "adapter.password". It then takes the child element named "adapter.password" from the response and stores it in responseVariableBindingList. Later it calls stringValue on that variable to get the password and trims it to decide whether the password is blank. The name suggests a list of bindings, but the value is a single element carrying the password. Anyone reading the blank-password check would likely think another lookup step is missing.

I'm renaming the variable to passwordValue in three places: the declaration that starts it as null, the assignment inside the try block, and the stringValue call. This is a pure rename of a local, so the NoSuchElementException handling and the trim check stay as they are. Other code cannot see the name, so nothing else needs to change, and existing tests should pass as they do now.